The commit-event subscription in CoachDetailCommentFragment calls RxJava through unclear short names (x0, c6, g.a.x0.g_2, a callback named c) instead of the library's real API. It should be expressed in standard RxJava terms so it reads clearly and compiles against the real library, with behaviour unchanged.

Right now subscribeCommitEvent observes CoachCommintEvent on the RxBus. It applies the io/main scheduler transformer through a method called x0 and subscribes through c6, passing an anonymous g.a.x0.g_2 whose method c calls loadComments(). These names are unclear and don't match the RxJava API that observeEvent returns elsewhere. Other classes are being moved to the same vocabulary: compose for the transformer, subscribe with io.reactivex.functions.Consumer, and accept as the callback. So x0 maps to compose and c6 to subscribe, the single-argument form with no error handler.

I keep the anonymous class and the fully qualified Consumer rather than switching to a lambda or adding an import. That keeps the edit local, and the imports for this file still need a look. The behaviour must stay the same: the event comes back on the main thread, loadComments() is called once per event, and the subscription is still registered through addSubscription. A test should post a CoachCommintEvent and check that comments reload.